ReadingScreenContent4 and the other three-argument composable content lambdas still implement the plain Function3 interface. The code that consumes these lambdas expects the y3.f_2 contract, which has a three-argument i method. These classes need to satisfy that contract so callers can use them directly without adapting them first.

ReadingScreenContent4 currently implements Function3 and does its work in invoke(p1, p2, p3), branching on its id field. The consuming side probably calls these content lambdas through y3.f_2 and its i(Object, Object, Object) method, not through Function3, so the class does not fit that call path. I switch the implemented interface to y3.f_2 and add an i override that just forwards to invoke. That way the existing branching logic stays in one place and is not duplicated, and I do not have to rewrite each body under a new method name. The Function3 import becomes unused, so it goes. I still need to check whether f_2 itself extends Function3, or whether anything casts these objects to Function3.

The same pattern applies across CardContent, AppScaffoldContent, TimerCard, RiddleScreen and the other content classes, and each one gets an identical forwarder. A test should confirm two things: i returns what invoke returns for the same arguments, and the composed output for each id branch of ReadingScreenContent4 is unchanged.